Cloning a security token fails with a NullPointerException when its access token id or session token id is not set, yet tokens without these ids are normal. Separately, the token's string form prints the raw token value, which then ends up in logs. Cloning should handle unset ids, and the string form should show only whether a token is present.

Right now the clone method calls super.clone() and then unconditionally calls cloneObject() on accessTokenId and sessionTokenId. If either is null, that throws a NullPointerException. The surrounding catch only handles CloneNotSupportedException, so the exception escapes to the caller. I keep the shallow super.clone() and guard each id separately: a null id stays null in the copy, and a set id is still deep-copied through cloneObject(). I update the comment so it says "when set". The toString method already null-checks accessTokenId but appends this.token as it is. I change that to print a fixed mask when the token is present and "null" when it is absent. That keeps the output shape predictable without exposing the value.

Tests should cover four cases. Cloning with both ids null, and with only one of them set, returns a copy whose unset ids are null and raises no exception. Set ids are copied into distinct objects. With a token set, toString() contains the mask and not the token text. With no token, toString() prints "null".